Rotating the device while the country pop-up of WallpaperCountry is open misbehaves. The screen can end up with a second copy of the dialog stacked on the first. It can also close itself outright, because the dialog left behind by the old screen is dismissed and takes the activity down with it. After a rotation the user should see exactly one country dialog, and the screen should stay open until they press a button or dismiss that dialog themselves. This matters because simply turning the phone should neither duplicate the prompt nor throw the user out of it.

At present, onCreate builds a new InstallerDialogFragment and shows it on every call, including the call after a configuration change. The framework also restores the fragment that was saved across the rotation. The fragment is a non-static inner class with a @SuppressLint("ValidFragment") on it. It reaches the outer activity's m_Context and calls the outer finish() from its buttons and from onDismiss. Two problems follow. The framework can't properly re-instantiate a non-static inner fragment, since it has no outer instance to attach it to. And the fragment's onDismiss is tied to whichever WallpaperCountry created it, so when the old screen's dialog is torn down during the rotation, that dismissal calls finish().

My fix makes the fragment a static nested class, so the framework can recreate it on its own. Inside onCreateDialog I take the activity from getActivity() into a local final m_Context, and the buttons finish through that local. In onCreate I show a fresh fragment only when savedInstanceState is null and otherwise rely on the restored one. I could instead have looked the fragment up by its "fragment_edit_name" tag before adding it. The savedInstanceState check is simpler and matches how fragment restoration works. Once the fragment is static, the suppression and its import go away.

onDismiss is the delicate case. The old screen's dialog may be dismissed after the fragment has been detached from its activity. In that case getActivity() returns null, and the dismissal should close nothing, so I guard the call. A dismissal from the user while the fragment is attached still finishes the activity, as before. The existing tests for the buttons should keep passing unchanged. A new Robolectric test should set up the activity, recreate it, and idle the main looper. It should then count the shown dialogs that are still showing, expect exactly one, and assert that the activity is not finishing.